Every screen that shows the native ad banner casts the two container views to FrameLayout and the Facebook NativeAdLayout type before handing them over. This adds redundant casts and imports of Facebook ad classes to activities that don't otherwise need them. The banner setup should be simpler with identical behaviour.

In StoryListActivity's onCreate, when NetworkUtils reports a connection, the activity looks up google_native_banner and fb_native_banner and passes them to FB_Google_Native_Banner.showNativeBanner with explicit FrameLayout and NativeAdLayout casts. Those casts are the only reason the file imports android.widget.FrameLayout and com.facebook.ads.NativeAdLayout. Since findViewById is generic, the compiler can infer the target types from showNativeBanner's parameters, so the casts are noise. They also tie the activity to the ad SDK's types. I'll drop the casts and both now-unused imports. I'm not adding local typed variables, since that would keep the coupling I'm trying to remove.

The same pattern is repeated in StoryEditorActivity, VideoListActivity, ActivitySketch, the two category list activities, StoryPreviewActivity, FunPlayerActivity and ReelVideoPlayerActivity, so they all get the same edit. In files where FrameLayout is still used elsewhere, its import stays. Inference only works if showNativeBanner isn't overloaded in a way that makes the call ambiguous, so that still needs a look. Runtime behaviour shouldn't change: the implicit cast still throws if a layout holds the wrong view type. The checks are that the project compiles and that the banner still appears when the device is online.